The printer controller refers to its repeat-print callback type through a `listener` package import that does not match where the rest of the app now gets `HandShakeAccountSummaryBinding`. Other modules are being moved onto the `app.consignment.ui` type, and this class should follow. Until it does, the class probably will not compile against the shared type, and multi-copy printing cannot be built or run. The wanted outcome is that the controller's repeat listener uses the same type as the rest of the app. Printing behaviour should stay exactly as it is.

`PrinterController` keeps a `repeatListener` field of type `HandShakeAccountSummaryBinding`, resolved through the `listener` import. It sets this field in two places. One is the constructor-time listener, whose `onRepeat` logs the sizes of `bitmaps` and `printBitmaps` and sends the head of the queue. The other is in the print-count path: when `printCount != 1`, a listener re-sends the image. A worker thread started from `onReceive` copies `repeatListener` into a local, checks it for null, then calls `onRepeat`. Elsewhere in the project, the same simple name is being moved off scattered packages such as `adapters`, `shakehandbinding`, `I5` and `injection`, onto `app.consignment.ui.HandShakeAccountSummaryBinding`. The `listener` import here is left pointing at a type that probably no longer exists.

I plan to drop the `listener` import and write the type fully qualified at every use: the field, `setRepeatListener`, the two anonymous subclasses, and the local in the worker thread. I could simply retarget the import instead. Fully qualifying fits what the Hilt and data-binding files are doing, though. It also leaves no doubt about which type is meant if another class with the same simple name still sits somewhere in the build. The other imports, `DensityCallback`, `PrintCallback` and `PrintDoneListener`, stay untouched.

Some points still need a look. I must confirm that the `app.consignment.ui` type really declares an overridable `onRepeat()` and can be subclassed anonymously with no arguments. Elsewhere it is built with `(bindingComponent, view)` and cast to call `injectFragment`, so this is not a given. A test should pin down the following. The class compiles. With `printCount != 1`, `sendImage` is invoked again on each repeat. The `onReceive` worker still reads `repeatListener` into a local and skips the call when it is null.